Every workout card on the workout list says "0 minutes", whatever the workout is. The label is hard-coded, so users cannot tell a short routine from a long one before starting it. The card should show the workout's real length in whole minutes, rounded up, so a workout that runs a few seconds past a minute reads as two minutes rather than one, and a very short one never reads as zero. The abs, butt and thigh cards should also use the same titles and preference data as the rest of the app.

Right now `getDurationText` in this fragment ignores the workout entirely. It grabs the context, builds an unused list, and returns "0" followed by the minutes string. Each DayItem for workouts 11 to 19 gets that constant as its subtitle. The sibling tab fragment does the same thing: it calls `WorkoutHelper.getDuration` and throws the result away. So the bug is not a wrong calculation. The calculation was just never wired to the label.

The fix is to ask `WorkoutHelper.traverseActions(context, workoutId, 0)` for the workout's total seconds and convert that to minutes with `(seconds + 59) / 60`. I'm using `traverseActions` with a third argument of 0 so the number matches the sibling tab fragment, which is moving to the same call and the same rounding. It also matches the adapter, which now feeds the same seconds into its calorie estimate. The adapter could have kept its fixed calorie arguments, but then the calories would stay identical on every row while the minutes change, which would look inconsistent. I'm rounding up on purpose. Plain integer division would show 0 for anything under a minute, and that is the symptom I'm removing. With the ceiling, 1 to 60 seconds shows 1 minute, 61 shows 2, and only a workout that truly sums to 0 seconds still shows 0. That case is worth a look in case `traverseActions` returns 0 for an id it doesn't know. I'm not changing what the third argument means, and its exact role is still unclear to me, so I'm passing what the other callers pass.

The rest of this file has to follow renames in the code it calls. Titles come from `WorkoutNames.getWorkoutTitle` instead of `getWorkoutName`, which lines up with `FinishClickListener` now reporting analytics through a `getWorkoutTitle`. The adapter's items are set through its `items` property, the same way the tab fragment does it. The check for "recent_workouts" goes through `PreferenceHelper.getWomenFitnessPrefs`. The decoration reads `params.viewLayoutPosition` instead of calling the opaque `params.a()`. That last one is unclear to me in its old form. The value is discarded either way, so it shouldn't change any layout, but I'll confirm it has no side effect I'm relying on.

I'm also dropping `private` from `recyclerView` and `playButton`. Probably something outside the fragment, such as a listener or the tab host, needs to reach them. Before I settle on that I'll check which callers actually use them, rather than widening more than needed. They stay lazy and nullable, so a caller that touches them before the view exists still gets null.

A few other things need checking too. `getDurationText` still force-unwraps `this.context`, so calling it after detach crashes just as it does today. The list build already runs where `ctx` is available, so I'm leaving that alone, but it should be kept in mind. Each card now runs a traversal of the workout's actions. That happens nine times in total, once per card across three groups, so I don't expect it to matter, but it is new work on the build path. The unused `list` local can go or stay; it doesn't affect behaviour.

A test should pin down the rounding at its edges. For stubbed second counts of 0, 1, 60, 61 and 120, the label text should read 0, 1, 1, 2 and 2 minutes followed by the localized minutes string. It should also check that workouts with different action sets get different labels, which is the actual regression, and that card titles come from the title lookup for ids 11 through 19.